The in-app message test (AA4) only checks that the marketer's message appears over the home screen with its title and body, and that its button opens the linked page. It never checks how the message looks. A message could show its call-to-action button without the colour the marketer chose, or show no visible close image, and the test would still pass. I want the test to also confirm two things: the button is drawn in the message's configured button colour, and the close image next to it actually draws something. Marketers depend on their branding showing, and users need a way to dismiss the message.

Today `inAppMessageShowsOverTheHome` sends a message through `Engagement.message` with `ctabgc` set to `#6A1B9A`. It waits for "Diwali sale", checks for "Rings at 20% off", then clicks "Shop rings" and checks that the next started activity's data string is `symelix://open/listing`. Nothing reads the rendered colours. So the test would pass even if the button background ignored `ctabgc` or the close image came up blank. I want the test to look at what is drawn, not only at which text exists.

The most direct check is to render the view itself. I'll write a small helper, `colourAt`, that creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on that bitmap, and returns the pixel at a given point. I could instead compare the button's background drawable or its tint. But that couples the test to how the SDK builds the button, for example a shape drawable versus a tint list, while a pixel reflects what the user actually sees. For the button I sample near the left edge (x = 2) at half the height, so the label's glyphs don't land on the sample point. I'll also switch `ctabgc` to `#00695C` and assert the pixel equals `Color.parseColor("#00695C")`. I can't name the close image's colour up front, so for it I only assert that the centre pixel is fully opaque (alpha 255), meaning something is drawn there.

Before drawing I'll call `Screen.idle()` so that layout has run and the views have real widths and heights. A zero-sized view would make `Bitmap.createBitmap` throw. I'll look up the close image with `Screen.view(R.id.close_img)`. That id probably belongs to the SDK's layout and still needs a check. The new imports are Bitmap, Canvas, Color and View. A possible edge case is rounded corners: if the button's corners are rounded, sampling at x = 2 could fall outside the fill. Taking the vertical midpoint avoids the corner arcs.